Across the codebase, calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull wrap their arguments in explicit (Object) casts, and some Parcel reads carry redundant (String) and (List) casts. They add nothing, because the helpers already take Object parameters, and they make comparisons such as matching a group identifier or checking for the home group "0" harder to read and review. The goal is to remove these redundant casts everywhere they appear, including the group and light lookup helpers, so the code reads cleanly while every comparison and null check behaves exactly as it does now.

Right now the group helpers in BridgeGroupsAndLightsKt find a group by walking an iterator and stopping at the first candidate where Intrinsics.areEqual((Object) candidate.getIdentifier(), (Object) identifier) holds. getGroupAsRoom first tests identifier against "0" and returns getHome for that case. The filtering loop compares each group's identifier with String.valueOf(groupId), and group2Room does a null check on groupName with a cast in front of it. All of these casts are from String, or from a reference type, to Object. That is a plain widening conversion and Java would apply it anyway.

The trouble is only noise. Almost every comparison carries two casts, so it is harder to read than it needs to be. The same pattern shows up in other classes: the equals methods in NEW_BehaviorId and DiscoveryOption.WithIP, BridgeCalendarHelper, and several fragments and activities that null-check a context or a view. It also shows up in the Parcel reads in NEW_BehaviorId's creator, where (String) in.readString() and (List) in.createStringArrayList() cast to types the methods already return. I want to strip these casts across the board, not just in one file, so the style stays consistent. Other files carry the same pattern too, and I still need to sweep them.

One thing to think about is overload resolution. areEqual does have more specific overloads, such as Double and Float variants, so dropping a cast could make Java pick a different method. For String and object arguments, though, the Object overload is the only one that applies, so the method chosen stays the same. checkExpressionValueIsNotNull takes (Object, String), so passing groupName, a context, a view or a config object straight in calls the same method. Nulls behave as before: areEqual(null, x) is still false unless x is null too, and a null groupName still throws at the check before the room is built. The Parcel creator keeps the same order of reads. That order matters, because reordering them would shift fields into the wrong slots, so I leave the sequence untouched and only drop the casts.

I'm not choosing something larger, like rewriting the iterator loops as stream lookups or replacing areEqual with Objects.equals. That would widen the change and risk subtle differences in behavior. This is meant to be a change with no effect on behavior, so the smallest edit is the right one.

For tests, I want to pin the current behavior. A group lookup by identifier returns the matching group, and the first match when there are duplicates. Identifier "0" goes to getHome. The filtering keeps only the group whose identifier equals String.valueOf(groupId). group2Room with a null name still throws. In the other classes, a NEW_BehaviorId written to a Parcel and read back comes out equal, and WithIP equality still depends on the ip string, including when it is null.